The generated endless-row classes each name the local aliases for the form's attribute and node arrays differently inside buildRef: some use a and n, others attrR and nodeR, others iAttr and iNode. Reading or comparing these classes is harder than it should be, because the same two arrays look different in every file and single-letter names hide what is being indexed. We want every buildRef to refer to these arrays by one consistent, descriptive pair of names, with no change at all to how attributes, expressions, parents, decimals or observers are wired.

Right now buildRef in this class takes formRoot.attr into a local called a and formRoot.node into a local called n, then spends its whole body on a[398] through a[412]: setting constant or nothing expressions, pointing each at the endless parent formRoot.node[397], setting zero decimals on a[407] and a[409], building the conditional sum for a[407], and registering observer lists on a[403], a[409] and a[411]. The local n is never read; the parent casts go straight through formRoot.node. Sibling classes do the same work under other names: attrR and nodeR in one, iAttr and iNode in another, and iNode is actually used there for the parent casts.

The problem is only naming. Nothing behaves wrongly, but the same two arrays wear three or more names across files that are otherwise structurally identical, and a one-letter a is hard to search for. I want one convention everywhere, and attr and node match the fields they alias on formRoot, so the local reads as what it is.

The approach is a plain rename of the two locals and every use of them in each buildRef, leaving statement order, indices, expression trees and observer arrays exactly as they are. I considered dropping the locals and writing formRoot.attr everywhere, since this file already writes formRoot.node[397] in full, but that makes every line longer and departs further from the other classes. Renaming keeps each file's shape and makes the cross-file comparison trivial. I will not switch this file's formRoot.node[397] casts to the node local; that would be a separate tidy-up, and in this class the node local simply stays unused as n was.

The edge case I need to check is shadowing. If Endless or one of its ancestors declares fields named attr or node, the new locals will hide them inside buildRef. Within the body every reference is meant to be the formRoot arrays, so behavior should hold, but I must confirm no statement in these methods intended an inherited field of that name, and that the super.buildRef and subNode[i].buildRef calls are unaffected since they do not touch the locals. Where the old local was declared final, as iAttr was, I will keep final on the renamed local.

The explanatory comments in this file still speak of a[403], a[407], a[409], a[411] and a[412], and one neighbouring file's comments likewise use a[...] notation. I am leaving the comments as they are; they read as shorthand for attribute slots rather than as references to the local, so they remain accurate. The same rename has to go through every other generated endless class that uses a differing alias pair, otherwise the inconsistency just moves around, so I will sweep the rest of those classes as well and make sure each still compiles.

For testing, the point to pin down is that wiring is unchanged. A useful check builds a form, runs buildRef, and asserts that, for example, attr[403] ends up with observers for 412 and 407, that attr[407] evaluates the zipped sum as its comment describes (pairs (40,2), (60,2), (10,1) with key 2 giving 100), and that attr[400] holds Integer.MAX_VALUE with the expected endless parent. If existing tests already exercise these forms, they should pass without modification; a compile of all touched classes is the minimum bar.